Asynchronous local calls fail silently or crash. If the local endpoint throws, the failure is only printed: the call never reports a result, and the caller may poll forever. If reading the result fails, getResult still returns whatever outputs were left over, with no exception. Polling an unknown id, or any id before the first asynchronous call, gives a NullPointerException. Finished connections also stay in memory. I want every failure reported to the caller as a proper exception. Unknown ids should give NoAsyncConnectionFoundException, and closing a connection should forget it completely.

Right now LocalInvocationSender sets pollObjectMap to null in its constructor. The map only exists once makeAsyncConnection has run. isResultReady takes the PollObject from that map and calls isResultReady on it directly. An id asked for before any asynchronous call therefore hits a null map. An id the map doesn't hold gives a null PollObject. Either way the caller sees a NullPointerException, not the NoAsyncConnectionFoundException the method declares. closeAsyncConnection drops only the ModelingService from connexionId2modelingService. The PollObject stays, so finished connections pile up in pollObjectMap.

The worst part is how failures move. The Runnable in run() calls registerResult only after providerEndPoint.execute returns normally. If execute throws a SOAPException, it is printed and nothing is ever registered. The PollObject then probably never reports ready, and a caller polling isResultReady waits forever. Inside getResult, everything in the try block is caught as Exception and printed. That includes the generic Exception thrown when no ModelingService is stored. The caller then gets back the current unmarshalledOutputs, which may be outputs from an earlier call. There is one more subtle problem. getResult declares a local ModelingService ms that shadows a field of the same name. readResponseMessage probably reads the field, so the response may be interpreted against whatever service was set last rather than this connection's. I want to check that in the base class.

My plan is to create the map in the constructor, matching what LocalSessionInvocationSender already does. I also need to make sure makeAsyncConnection no longer builds it lazily. If it replaced the map on each call, open connections would be lost. For the endpoint failure, the task registers the SOAPException itself as the result, so the PollObject becomes ready either way. getResult then checks whether the stored result is a SOAPException and rethrows it. I prefer this to adding an error field or a second map. It keeps PollObject unchanged, and a single getResult call either returns a SOAPMessage or throws. I narrow the catch to SOAPException and wrap it in ModelBusCommunicationException. A missing ModelingService now throws NoAsyncConnectionFoundException, and it goes out directly instead of being swallowed. Other exceptions from readResponseMessage probably go out too under getResult's declared throws, which I want to confirm still compiles. I assign the field ms instead of shadowing it.

Edge cases: isResultReady with an id that was never issued, or was already closed, should throw NoAsyncConnectionFoundException. Once closeAsyncConnection removes both entries, a second getResult on the same id should fail, not return stale data. If getResult goes through closeAsyncConnection (I think it does), every id can be read once. The thread-pool shutdown after an empty poolQueue only runs on the success path. A failure path that throws skips it, which I should keep in mind.

LocalSessionInvocationSender gets the same changes, apart from the constructor one. Its javadoc about "never removed" and "only printed" needs updating, and so do the comments here. ProviderProxy's docs should say that getResult removes both entries, so each id is read only once.

Tests should check several things. An unknown id makes isResultReady throw NoAsyncConnectionFoundException. An endpoint that throws SOAPException still lets polling finish, and getResult then throws ModelBusCommunicationException rather than returning outputs. After a successful getResult, the id is no longer known. Two asynchronous calls in a row still each give what invoke gives.